When a series category is picked and its items load right away (for example from cache), the list sometimes shows up empty with no items. The loaded series should stay visible after selection. Switching categories should start from a clean state without wiping results that have already arrived.

Today selectCategory first resets _selectedCategoryLoadLimit to PAGE_SIZE and sets selectedCategoryKey to the new id. Only after that does it clear _uiState, setting series to empty, the counts to zero and isLoading to whether categoryId is non-null. The key and limit probably feed a flow that loads the category's series. If that flow emits synchronously, or very fast, its results land in _uiState before the reset runs. The reset then overwrites them and leaves an empty list, and isLoading may stay true with nothing left to clear it.

The fix is to run the _uiState reset first and change the load limit and key after it. Then any emission from the new key lands on already-cleared state. A guard that compares the emitted category to the selected one would also work, but it adds more code than a reordering. I still need to check that the collector writes series into _uiState in a way that runs after this reset. A test should select a category whose load returns immediately and check that series is not empty and isLoading is false. It should also cover selectFullLibraryBrowse and a null selection.